Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a server, points the http and https proxy system properties at it, and clears them again afterwards. To log a user in, these tests borrow a static helper from the launch test class and pass it their own server. This copying has spread across several test classes, and it ties unrelated tests to the launch test. The training-course test should get its backend and its login from one shared place, with the same behaviour as today.

Today the training-course test keeps a `Server` field. A `@Before` method calls `Server.start(0)` and sets `proxyHost` and `proxyPort` for both "http" and "https" to 127.0.0.1 and the server's port. An `@After` method clears those four properties and stops the server. Both tests log in with `LaunchTest.logIn(server, "13800000003")`. The meet-up, dynamic-post and launch tests carry near-identical copies of this boilerplate, and several of them also repeat the same looper-idling `waitFor` loop.

The fix is a single JUnit `@Rule` field that owns the server and the proxy properties and exposes `logIn(phone)`. I prefer a rule to a shared base class. A rule composes with the Robolectric runner without forcing an inheritance chain, and a test class can still keep other lifecycle hooks of its own. Moving `logIn` onto the rule also removes the dependency on `LaunchTest` and the need to thread a `server` reference through every call. The other test classes get the same treatment so the helper has a single home. MeetUpTest's old `@After` also tore down the opened activity to unregister it from the app-wide EventBus. That cleanup still needs a home once the backend teardown moves into the rule, so I need to check where it lands.

This class's own `waitFor` is generic: it takes a `Callable<T>` and is used to fetch a fragment such as `scienceTab(main)`, not just to test a condition. It differs from the boolean version the other classes used, so I leave it local for now rather than force it into the shared helper. The imports change to match. `LaunchTest`, `Server`, `Before` and `After` go, and `Rule` and the shared class come in.

The rule must keep the old order of events. The server starts and the proxies are set before the test body runs. The properties are cleared and the server stopped afterwards, even when the test fails, so a stale proxy cannot leak into the next test. The two existing tests are the check: sections list their courses, a free course plays its videos, and a paid course stays locked for user 13800000003. Both should pass unchanged apart from the login call.